The preliminary assessment screen in the distant repair flow has drifted out of step with the composable it hosts, so the fragment no longer lines up with what the screen expects. The fragment passes callbacks under names and shapes the composable does not accept. It does not hand over anything for the terms-and-conditions link. Contact-us navigation also lacks the chat attachment it now needs. The fragment should wire every screen action to the right behaviour again: back, care service, terms, address editing, call, email, decline, cancellation reasons and contact us. The assessment flow has to build and work end to end.

Today the fragment builds `AssessmentBffComposable` with `navigateBack`, `onGoToCareService`, separate `onSelectAddress` and `onEditAddress` lambdas, `onCancelCareServices` and a `contactUsComposableScope`. The composable now takes `onBackPressed`, `goToCareService`, `openTermsAndConditions`, a single `openAddressForm` taking an optional id, `openCancellationReasons` and `onContactUsSelected`. It also unwraps the nullable transaction id itself before calling the email callback. So the fragment can call `onEmailButtonClicked(it.value)` directly instead of `it?.value`. Merging the two address lambdas into one is natural, because a null id already means "create new". For terms, I pass a lambda that calls `distantRepairRouter.showAssessmentTerms(activity)` instead of adding a new fragment method.

Contact-us navigation changes more. `contactUsNavigator.navigate` needs the host activity rather than the fragment, integer bar heights and the `chatAttachable`. `statusBarHeight` and `bottomBarHeight` appear to be Dp-like values, so I pass `.value.toInt()`. That truncates fractional values. I would rather accept that than change the navigator's contract. `requireActivity()` throws if the fragment is detached. That is acceptable because the callback only fires from a live composition. For address editing I bring in the `openAddressEditor` extension on `AddressBookRouter`. It returns early on a null activity and otherwise launches the editor intent through the result launcher, so a detached fragment opens nothing instead of crashing. `openCancellationReasons` should call `openCancellationReasonsBff` on `RepairRouter` rather than on an injected `repairRouter` instance. I still need to check that the call resolves that way.

The view model interface is shifting around this too. Result flows become non-nullable, `clearState` and `selectPhoto` go away, and `replaceAddress` and `submitAddressChoice` take new parameters. Any other fragment code that touches those members needs a look. A test should pin down four things: each screen callback reaches its router or navigator, the email action forwards only a non-null id, contact-us navigation receives the activity, converted heights and chat attachable, and opening the address editor without an activity launches nothing.